JSON writing across the serializers is split between two helper classes, `JsonWriterUtils` and `JsonWriter`, which do the same job. All serializers, including the circle one, should write JSON through `JsonWriter` alone, so there is one place to read and maintain, with unchanged output.

Right now `CircleSerializer` writes the radius object, the optional stroke object and the fixed `"type": "circle"` tag through `JsonWriterUtils.put`. Other converters already call `JsonWriter` for mapped values and expressions, so some serializers mix both classes in a single method. The cause is simply two overlapping utilities. The cleaner fix is to move every call site onto `JsonWriter` rather than keep forwarding wrappers, because the slide, shape drawable, text/value, orientation and color variable serializers need the same treatment. `JsonWriterUtils` probably ends up unused afterwards, but I still need to check for any remaining callers.

The risk is a change in behaviour. `TemplateResolver2.serializeOptional` can probably return nothing when the stroke is absent. I need to confirm that the `JsonWriter` put handles that case the same way the old helper did, whether that means skipping the key or writing a null. Key order must also stay radius, then stroke, then type. A test should serialize a circle with and without a stroke. It should pin those three keys, the `"circle"` type value and the output when the stroke is absent.